Sending two voice messages in quick succession in chat can give both messages the wrong details. The audio uploader keeps the file path, length and callback of whichever upload started last. So when a second upload begins before the first finishes, the first message can be reported with the second recording's duration and MD5, or reported to the second caller. Each upload should report the length and MD5 of its own file to the callback it was started with, however the uploads overlap. Voice messages would otherwise show the wrong duration or point to the wrong recording.

Today `AudioUploader` is a singleton object. `uploadAudio` writes `path`, `soundSecond` and `callback` into the object's fields and then starts a chain. The chain requests an upload token, uploads the file to Qiniu, asks for the picture URL and, in `onPicUrlResponse`, hashes the file on the io scheduler and builds an `ImAudioMsg`. That last step reads `path`, `soundSecond` and `callback` back from the fields. The comment at the hash step already admits that the MD5 covers whatever file the latest `uploadAudio` call set. Every step between the call and the callback is asynchronous: two HTTP requests and a Qiniu put. That leaves plenty of room for a second `uploadAudio` to overwrite the fields while the first chain is still in flight. The first chain then finishes with the second call's length, file and callback.

The cause is that the per-upload values live in shared state instead of travelling with the request. I want each chain to own its inputs. `uploadAudio` will pass path, seconds and callback as parameters to `requestUploadToken`. From there they pass through the HTTP lambda to `onUploadTokenResponse`, then to `uploadToQiniu`, then through the Qiniu completion handler to `requestPicUrl`, and finally through its lambda to `onPicUrlResponse`. That last step builds the message from the parameters and not from the object's fields. The lambdas capture the parameters, so concurrent chains never see each other's values.

I considered making the uploader serial, either by queuing a second call until the first completes or by rejecting calls while one is busy. Queuing delays the second message for no good reason. Rejecting drops it. Neither is needed once the state is per call. I am not removing the `path`, `soundSecond` and `callback` fields, though. `uploadAudio` still assigns them, and other code might read them, which still needs a look. I will keep them and reword the class comment so it says they only record the latest call and that the chain does not read them.

One trap is in `uploadToQiniu`'s completion handler. It already declares a local `val path = res.getString("qiniuKey")`, which shadows the new `path` parameter and holds the storage key, not the local file. That local is what goes to `requestPicUrl` as the key. For the file path argument I need to pass the handler's `file` variable, which is probably built from the `path` parameter near the "本地音频文件" comment. I should confirm that it is a String holding that path. I also need to be careful that the new `path` parameter on `requestPicUrl` and `onPicUrlResponse` means the local file, not the key.

Other behaviour stays as it is. A token response with ack 1 and errorcode 12 still posts `SilenceLoginEvent` and never calls the callback, and errors elsewhere still return quietly. The callback stays nullable throughout, and the MD5 is still computed on the io thread, now from the right file. The `https` rewrite of `picUrl` is unchanged.

A test should start two uploads back to back, with different files, different contents and different seconds (say 3 and 8), and hand each its own storage key and callback. The second call should only start once the first chain has got past its first asynchronous step, so that the old field-based version would actually mix them up. The test should then assert that each callback received its own `soundSecond` and the MD5 of its own file's bytes. That pins down both the length and the file identity per call.